Closing streams and documents quietly is written over and over across the code base. PdfFileUtils keeps its own private closeQuietly helper, and CommandOutput writes out nested try/catch blocks to close a reader and a process's streams. The copies can drift apart, for example in which exceptions they swallow, and they add noise to error paths. All of these places should share one quiet-close behaviour, and what each one closes should stay the same.

PdfFileUtils has a private static closeQuietly(Closeable) that does nothing for null and ignores any Exception thrown by close(). Its error paths use it to release the output stream, the document, the PdfWriter and the PdfReader before deleting the partial file or showing a toast. CommandOutput handles the same job inline and catches only IOException. Since NetUtil in package o already offers closeQuietly, I'll drop the private copy and the unused java.io.Closeable import and call NetUtil.closeQuietly everywhere. I won't move the PdfFileUtils helper into a utility class of its own, because that would just add another copy. The cleanup order stays as it is: document before stream, writer before reader.

Edge cases: the variables passed in can be null when setup fails early, so the shared helper must accept null. It also has to take whatever types these objects are. Document, PdfWriter and PdfReader need to match its parameter type, which I still need to check. CommandOutput now may ignore more than IOException if NetUtil catches Exception the way the old private helper did, so I'll look at that. Other files with their own close helpers probably change the same way. A test should check that null is ignored, that an object whose close() throws does not propagate the exception, and that a normal close() is actually called.